Withdrawing the feather spark currently marks the player as "empty", which puts feather in the wrong group. Feather should behave like emerald, ocean, fire, speed and milk and set the "emptysupp" state when withdrawn. The comments documenting the two groups should be updated to match so future spark additions keep the split consistent.

Right now the withdraw procedure handles each spark by checking the "spark" string argument and the matching capability flag. For feather it clears featherspark and then sets capability.empty to true, with a comment saying feather belongs to the empty group. A comment near the top lists which sparks set emptysupp — emerald, ocean, fire, speed and milk — and says every other spark sets empty. So feather is grouped as empty both in the code and in the comments. The fix is simply to move it: set capability.emptysupp instead of capability.empty in the feather branch, and keep syncPlayerVariables(entity) afterwards.

I'll also update both comments, adding feather to the emptysupp list at the top and changing the note above the feather branch. That way the stated split matches behaviour. Whatever reads empty and emptysupp elsewhere probably needs a look to make sure feather works there. A test should withdraw feather with featherspark set and check that featherspark is false, emptysupp is true, and empty is left untouched by this branch.